The Diagnostics class has many methods that return the current time, such as currentDateTime, nowDate, issuedDate and recordedDate. Each one builds a Date, stores it in a throwaway local named now, and then returns it. The extra local adds noise and gives nothing. These methods should return the new Date directly, and callers must still get a fresh, independent instance on every call.

Right now every Date accessor in Diagnostics does the same two steps: it assigns new Date() to a local called now and returns that local. The variable is never read again, changed or logged, so it only lengthens each method. This applies to currentDateTime, nowDate, currentTimestamp, snapshotDate, stampDate, newestDate, latestDate, createdDate, issuedDate and recordedDate. The same pattern shows up in TimingDemo, MessageDemo2, word, Ticker, WordTimer and the layout activities. I am cleaning it up the same way everywhere so the classes stay consistent.

I am keeping each method separate rather than merging them into one shared helper. They are public, callers may depend on any of the names, and merging would change the class's API, not just its tidiness. Behaviour must stay exactly the same. The existing Javadoc promises one new Date per call, taken when the call is made, and a caller may change the result freely. Returning new Date() directly keeps that promise.

A test should check that two calls to the same method return different instances. It should also check that changing one result leaves a later call's value alone.